The helper that tells whether a map app is installed is named for AMap, yet every navigation popup also calls it with the Baidu Maps package name. The name misleads readers into thinking it only detects AMap. It should carry a name that matches its general, package-name-based purpose.

In ChargeMapFragment, as in every other screen with a map-navigation popup, the Gaode button calls MapUtils.isAmapInstalled("com.autonavi.minimap") and the Baidu button calls the same method with "com.baidu.BaiduMap". Judging by these call sites, the method takes a package name and reports whether that package is installed. Nothing in its contract is specific to AMap, so the name is only a naming problem, and it already needs comments in several callers explaining that the AMap check is reused for Baidu. I prefer renaming it to isAppInstalled over adding a Baidu-specific twin, because a second helper would only duplicate code that is probably identical.

The rename has to reach every caller at once, or the build breaks: this fragment, RentDetailFragment, RentMapFragment, ChargeStationDetailFragment, ChargeSearchResultActivity, DriverFragment, RentSearchResultActivity, ChargeCollectionActivity, and any others a project-wide search turns up. MapUtils itself also still needs a look. Behaviour should not change. A test only needs to confirm that the renamed method returns true for an installed package and false for one that is absent.